The puddle class stores its size in a field whose prefix says it is a byte-like value, but it is declared as an int, like the other puddle fields. Size starts at 400 and is compared against 200 and 0, so the name misleads anyone reading the collision and drawing code, and it clashes with the naming used by the sibling fields. Rename the puddle size field so its prefix matches its int type and the rest of the class. Game behaviour, drawing and the death check must stay exactly as they are, and the test suite must keep passing.

The puddle class has four int fields and a boolean. The position and timer fields follow the project's prefix habit: CLiX, CLiY and CLiWait for ints, CLBfall for the boolean. The size field breaks that habit and is called CLbSize, even though it is declared int and starts at 400. A "b" prefix in this code most likely means a byte-sized value; bZoom probably follows that rule. So the current name tells a reader the wrong thing about a value that can hold 400. That matters most in AffAll, where the code subtracts bZoom from the size and compares the result with 166, 168 and 170. Two "b" names side by side suggest two values of the same kind when they are not.

Nothing is broken at runtime. The field really is an int, so all the arithmetic is already correct. The fix is only a rename to CLiSize, matching its siblings. Changing the declared type to fit the old name is not an option: byte in Java is signed and cannot hold 400. Leaving the name alone and adding a comment would keep the mismatch in every place the field is used.

The rename has to reach every use. Inside the class, that means the constructor, the shrink step in PuddleFall (minus 2 per call, stopping at 200 or 0), and the reset to 400 after the 4000 ms wait. In AffAll, it covers the pre-player draw guard (size minus bZoom at most 168), the death condition window, and the post-player draw guard (greater than 168) along with the copy() width and height arguments. The GameTest case that forces a puddle to size 200 under the player also writes the field directly, so it must use the new name too. I still need to search the rest of the project for any other reader of CLbSize before calling this done.

No edge cases change. The step of 2 from 400 still lands exactly on 200 and 0, so the equality checks behave as before. The 168 threshold still splits puddles cleanly between drawing below and above the player. The 166–170 window for jump deaths is untouched. Because this is only a rename, the compiler will point out any use I miss.

As for tests, the existing GameTest scenario is the right guard. It sets the size to 200, places the puddle 50 pixels up and left of the player, sets Bjump, and checks the outcome. That scenario should still pass against the new field name. Its result should not change at all, which shows the rename kept the collision logic as it was.